The public helper in PrivacyUtility that scrubs sensitive keys from a JS object dump is misspelled as scrubSensitiveJSOBjectDump, with a stray capital B. That makes it awkward to find and call correctly. It should be spelled scrubSensitiveJSObjectDump so callers use a consistent, readable name.

The scrubbing method in PrivacyUtility takes an unscrubbed string and an array of key names. It returns the same string with the values of those keys scrubbed. The class already calls it itself, at the end of the method above it, passing unscrubbedData and params. The only problem is the name: the "OB" in "JSOBjectDump" is a typo for "JSObject". I am fixing the declaration and the in-class call site together, so the class still compiles and behaves exactly as before. This is part of a wider readability cleanup that also renames a terse local in UrlCacher and drops two needless String.format calls in DialogCreator.

Because the method is public static, other classes may call it by the old name. I still need to search the project for scrubSensitiveJSOBjectDump and update every caller, including any tests. No behaviour changes, so existing scrubbing tests should pass unchanged once they refer to the corrected name.